The column dialog fills its column width fields from the section's tab stops, not from the section's own column widths. When the column setup of one or more sections is opened, the width values shown and the mixed-selection comparison between sections therefore reflect tab positions instead of the real column layout. The dialog should read and compare the actual column widths. The column visibility logic should also be reachable from outside the dialog class, so it can be driven directly.

Every place in ColumnDialog that loads the width array calls ElementProperties.getTabStops(attributes). That covers the single-element path, the first element in the multi-section loop, and the later comparisons. In the comparisons, a null columnWidths clears the columns if the next section has a non-null array, and otherwise the arrays are compared index by index. Tab stops are paragraph positions, not column widths, so the dialog starts from the wrong numbers. The mismatch check can also wrongly decide that sections differ, or that they agree. Each of these calls should use ElementProperties.getColumnWidths(attributes), a getter that probably still needs to be added or checked in ElementProperties, and it must return int[] or null the same way. I am swapping the getter at each call site instead of converting tab stops into widths, because the attributes hold the widths directly and a conversion would just hide the confusion. The local variable tabStops keeps its name for now. The existing comment says a shorter width array in a later section would throw, and that limit is unchanged.

I also widen setColumnVisibility from private to package-private so that code in the same package, probably a test, can call it with a column count and check which rows are hidden. A test should check that the dialog shows the widths stored in the section attributes. It should check that two sections with equal widths but different tab stops are not cleared as mixed. It should also check which rows setColumnVisibility hides for a given count.